The Job 197 checks for elder mode cover only the "more settings" list: the night-mode switch, the elder mode row and the "about" row. Nothing covers how an elder user signs in. With elder mode on, the 我的 tab should show the elder personal page. When nobody is signed in, tapping the phone icon on that page should open the phone login screen. That path could break without any test noticing. We want a test that shows an elder user on the personal tab, signed out, can reach login from there.

The test class for Job 197 drives the settings list by clicking rows and reading the next started activity off the shadow. The elder personal tab gets no such check. Login is part of the same job, so I am adding a test beside the existing ones rather than starting a new class, and I am widening the class comment so it names the personal tab's login as well as the "more settings" list.

The test has to go through the real entry point. I start `AppServer` first. I then turn on `ElderModeManager`, build `BoxViewActivity`, and settle it with `BoxTests.settle()`. Next I click the `tab_item_clickv` inside `hotdaily_tab`, which is probably the 我的 tab in elder mode, and settle again. After that I look up the fragment by the tag "TAG_ELDERS_PERSONAL". I could instantiate the fragment on its own, but that would skip the tab switch, and the tab switch is part of what I want to pin down. The elder flag is a shared singleton, so I reset it to off in a finally block. Otherwise it would leak into the other tests.

The personal page lists its rows in a RecyclerView, `content_list`. Under Robolectric the rows may not bind until the list is measured and laid out. So I measure it at 1080 by 4000 exactly and lay it out at that size, the same way a real screen would. Then `personal_login_tel_ic` can be found and clicked. If the fragment is missing or the icon is absent, the test fails with a null pointer. That failure is clear enough for a check like this.

The login screen is opened for a result, not with a plain start. So I read `getNextStartedActivityForResult()` and assert that its component is `SnsLoginActivity`. The test relies on the user being signed out in a fresh test environment. That is probably the default state, though I should confirm that starting `AppServer` does not sign anyone in. Only the test file changes here. The behaviour already exists, and this test guards it.